The GraphQL response adapters, DfuSupportAdapter among them, implement an interface with unclear names (x7.a, with methods d and o and an f_2 parameter). Because of this, Apollo's own Adapter and CustomScalarAdapters types cannot be used with them directly. They should be real Apollo adapters, and their parsing and writing behaviour should not change.

DfuSupportAdapter is keyed by an integer id. Index 0 reads and writes a DfuSupport, and any other index only writes a DeviceTenantInput. Today it extends x7.a<Any> and overrides d for reading and o for writing, each taking an f_2. These names say nothing about their role, and they tie the adapter to a contract that Apollo's API does not recognise. TagAdapter, UrlAdapter, GainAdapter and the other adapters are in the same state, so I am changing them all together. Each one will implement com.apollographql.apollo3.api.Adapter and override fromJson and toJson with CustomScalarAdapters.

I am only touching the signatures. The when(id) bodies stay as they are, so the documented behaviour for index 0 is kept: a null raw value still throws, and an unrecognised value still maps to UNKNOWN__. The x7.c_2 import stays, and some adapters still call x7.c_2.b(...).o(...) on nested adapters. Those calls probably need a look afterwards to confirm they still resolve against the renamed methods. A test should run each id through fromJson and toJson and check these cases:
- a known DfuSupport value
- an unknown value mapping to UNKNOWN__
- a null value throwing
- a DeviceTenantInput being written for a non-zero id